The credential screen's view state does not fit how the screen uses it. It exposes a "phones" list where the screen needs an email list, and its events are button actions rather than outcomes. The fragment and view model need outcome events: errors, success and close.

Today PhoneManagementViewModel holds `phones` and `linkedPhones` as MutableLiveData of MutableList<ExternalIdentity>. Its sealed Event2 lists UI actions: ClearErrorEvent, CancelEvent, ConfirmEvent, DismissEvent, ResendEvent, RetryEvent and SkipEvent. The credential fragment now imports Event2 as Event and handles cases like Event.GeneralError. It also takes BlockedReason from this class, and the credential view model takes State from it, so the event set must describe what happened, not which button was pressed. I am replacing the objects with GeneralError, ConnectionError, Success, EmailValidationError, PhoneValidationError, LimitationAchievedError and Close. I am renaming the first list to `emails`, since it holds the email identities next to the linked phones.

I am also switching both lists to read-only List. If an observer changes a list in place, the LiveData never notifies anyone. With a read-only type, each update has to post a new list. Every place that wrote `phones` or sent an old event probably needs updating, including the credential view model's list refresh. The fragment's `when` over events should cover all seven cases. A test should check that after loading, `emails` and `linkedPhones` hold the expected identities. It should also check that each failure path sends its matching event.